The broadcast receiver casts the values it gets from intent.getParcelableExtra to NetworkInfo and WifiP2pDevice, but those casts are not needed. The IDE and lint flag them, and they add clutter. The same kind of redundant cast shows up elsewhere in the app. The receiver should read its extras without these casts and behave exactly as it does now.

In the WIFI_P2P_CONNECTION_CHANGED_ACTION branch, the receiver reads EXTRA_NETWORK_INFO through getParcelableExtra and casts the result to NetworkInfo. In the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch, it casts EXTRA_WIFI_P2P_DEVICE to WifiP2pDevice. The one-argument getParcelableExtra is generic, so the compiler infers the return type from the variable being assigned. That makes both casts redundant. Dropping them leaves the bytecode and the runtime behaviour unchanged: a value of the wrong type would still fail at the assignment, as it does today. I am not moving to the newer overload that takes a Class argument. That overload depends on the API level and is a separate decision.

The other redundant casts I'm cleaning up along with this one are on findViewById results, float conversions, and the brightness assignments. I'm leaving the null handling as it is. networkInfo.isConnected() is still called without a null check, and that is unrelated to the casts. A test adds little here beyond confirming the file compiles and that connection-changed and this-device-changed intents still reach the activity the same way.